Saving a picture to the album carries more code than the app needs. It maps each compress format to a MIME type and a file extension by hand, and it checks the Android version before putting the picture under Pictures/IdPhoto. The app probably runs only on Android 10 and later, and callers only save PNG and JPEG, so both the mapping and the version branch add weight without changing anything. The save path should stay as it behaves today: PNG and JPEG land in Pictures/IdPhoto with their correct MIME type, and the comments should stop mentioning a version limit.

Today `saveToAlbum` uses an if/else chain to turn the `Bitmap.CompressFormat` into a MIME type and an extension. PNG becomes "image/png" and ".png", JPEG becomes "image/jpeg" and ".jpg", and anything else falls back to "image/webp". It sets `RELATIVE_PATH` to Pictures/IdPhoto only when `Build.VERSION.SDK_INT >= Q`. If the app's minimum SDK is already 29 or higher, which I still need to confirm in the build config, that guard is always true and can go, along with the `Build` import. The note "(Android 10 and later)" on `ALBUM_DIR` and in the method doc should go too.

For the mapping, the enum names already say what I need. `format.name().toLowerCase()` gives "png" and "jpeg", so "image/" plus that is the right MIME type and "." plus it is a usable extension. The default-locale lowercasing is harmless for these two names because neither contains an "I". One visible change is that JPEG files are now named ".jpeg" rather than ".jpg". MediaStore relies on the MIME type, so that should be fine. The shortcut only holds for PNG and JPEG, though. The WEBP_LOSSY and WEBP_LOSSLESS constants would not give valid MIME types. So I will state PNG and JPEG in the doc, and I need to check that no caller passes a WEBP format.

The rest of the method stays the same: the insert into `EXTERNAL_CONTENT_URI`, the write through the returned Uri, and returning null on failure. A test should save a PNG and a JPEG and check three things for each: the MIME type ("image/png", "image/jpeg"), the display-name suffix (".png", ".jpeg"), and a relative path of Pictures/IdPhoto. It should also check that the method still returns null when the insert or the write fails.